When ending a service of the SLHGZ type in the end-service screen, the photos the technician adds through the old-photo list are never uploaded. The service is closed without them, so the record has no pictures. Photo uploads for this type should run before the service is ended, and every selected picture should be kept. If an upload fails, the progress dialog should close so the user is not stuck behind it. Leaving the screen should also release the map view properly.

Right now the submit handler checks the consumption method and then calls endService() directly. For SLHGZ nothing triggers uploadImages(), so the pictures in oldAdapter are never sent. The upload callback also replaces picUrl with each new result, so even a chained upload would keep only the last URL. When onFailed or onConnectFailed fires, the tip is shown but any progress dialog stays on screen. onDestroy stops mLocationClient but never tears down mMapView.

For SLHGZ with a non-empty oldAdapter list, I plan to reset currentIndex to 0 and picUrl to "", show the dialog, and start uploadImages(), returning instead of ending the service. On success each URL is appended as "|" plus the result. That matches the "|a|b" format the existing comment describes for other services, so I don't have to invent a separator. The handler's message 2 presumably moves on to the next image and finally calls endService; I still need to confirm that path handles the last index and dismisses the dialog. Both failure callbacks will dismiss the dialog.

When endService assembles its parameters, the else branch rebuilds picUrl from adapter. For SLHGZ, adapter may be null, and even if not, rebuilding would wipe the URLs just uploaded. I'll guard that branch with adapter != null, but I should check that adapter really is null for this type. I'll add mMapView.onDestroy() next to the location-client stop.

Tests should cover these cases: two photos give "|a|b"; a failure dismisses the dialog and does not end the service; an empty photo list goes straight to endService.